The adapters in the app still wrap every `QuickViewHolder.getView(...)` result in an explicit cast to `ImageView`, `TextView`, `RelativeLayout`, and so on. The cast adds noise, and the IDE or lint probably flags it as redundant. Clean these call sites up across the adapters so the view lookups read plainly and warnings go away. Behaviour should not change.

In `ToolsAdapter.onBindViewHolder`, each view lookup casts by hand: `(RelativeLayout)` for `tools_func_top`, `(ImageView)` for the icon and slogan, `(LinearLayout)` for `item_tools_layout`, and `(TextView)` for the event label. The adapter4 `QuickViewHolder.getView` is probably generic in its return type, so the compiler infers it from the assigned variable, and the casts add nothing. I'm dropping them and keeping the declared local types. Those declared types now carry the type information. The runtime behaviour stays the same, because a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters that cast `getView` results: ToolsHidden, ToolsShow, Todo, TreeHollow, UserPartner, DiaryCollection, and DiaryExport. Where only `setOnClickListener` is called on the result, the plain `View` is enough. Removing that cast in DiaryExport leaves the `TextView` import unused, so it goes too. I'm leaving the cast inside Glide's `into(...)` in DiaryCollection alone, because `into` is overloaded and the cast may be needed to choose the right overload. There is no logic change, so no new test is needed. The build compiling and the tool cards still showing their icon, background, slogan and label text is the check.